The home route builds the home screen by wiring every step of the launcher view model into one long call by hand: moves, resizes, page-cache show and hide, pin requests, adding items, icon caching and more. The home screen's content should instead be entered through the same call shape the home page content already uses. The route would hand over only the home data's settings, grid items, pages, shortcuts, target page, selected item, text colour and navigation callbacks. This keeps one way into the home content and lets the route stop owning view-model plumbing.

Today HomeRoute collects gridLayout, shortcuts, selectedGridItem and pageCache from the activity's LauncherViewModel. Once the state is HomeDataSuccess, it calls HomeScreen with about two dozen named arguments, half of them view-model method references such as moveGridItem, resizeGridItem, placePinItemRequest, saveEditPage and hidePageCache. It also builds a ResizeGridItemReference and wraps it so that a null item clears selectedGridItem instead of resizing. Otherwise it shows LoadingIndicator. The route is effectively the wiring harness for the whole home screen, and that wiring lives nowhere else.

I want the route to call ScreenContentArgs.HomeScreenContent, which takes the positional shape of HomePageContentLambda's kind 0 call. I will pass the columns and rows, homeSettings, folder, app drawer, gesture and experimental settings, and the text colour. I will also pass hasSystemFeatureAppWidgets, hasShortcutHostPermission, gridItems, gridItemsByPage, dockGridItemsByPage, shortcuts, iconPackFilePaths, targetPage and selectedGridItem. The callbacks that go through are onTargetPageConsumed, onSettings, onEditGridItem, onEditFolderApplicationInfo, onEditApplicationInfo and the showPageCache handler (LauncherActionHandler kind 19). The remaining slots get null, isLocked gets false, and the composer and a zero come last. The steps that have no slot of their shape move into HomeScreenContent's body. These are the move, resize, page editor, pin request and picker steps, plus the pageCache collection. The body reads them from the same activity-scoped LauncherViewModel. That is why I can drop the pageCache collection and the ResizeGridItemReference from the route. Because the view model is the activity's in both places, it is the same instance, so behaviour should not change.

I could have kept HomeScreen's named signature and only trimmed it. But the point is to have one entry shape for home content, so that the home route and the page content share it. Another option is passing the view model down. That would lock HomeScreen to LauncherViewModel. Keeping HomeScreen as the inner body, now internal, behind the args entry is the cleaner split. HomeScreen needs new parameters for what the args call carries explicitly: homeSettings, gestureSettings, hasSystemFeatureAppWidgets, gridItems, gridItemsByPage, dockGridItemsByPage and iconPackFilePaths. Its body then uses those instead of digging them out of homeData.userData. For example, DragStateHolder and its SideEffect should take the passed gestureSettings, and GridPage should read the passed pages.

The text colour now has to be resolved in the route. It comes from textColorState, given the grid item settings' textColor and the general settings' theme, because the call shape takes a resolved TextColor. The KDoc on HomeRoute and HomeScreen should say that HomeScreenContent is the entry and HomeScreen its body.

There are edge cases to watch. The null-item resize behaviour, where a tap beside the item or Back ends the resize by setting selectedGridItem to null, was encoded in the route's lambda. It must be reproduced inside HomeScreenContent's body, and I still need to confirm it is. The same goes for onLaunched going to updateRecentApps and for the page-cache visibility now that the route no longer collects it. The many null slots must really be optional at the other end. The slot order has to match HomeScreenContent's parameter list exactly, since the types are the only guide. A String callback in the wrong slot would compile but swap onEditGridItem and onEditFolderApplicationInfo.

A test should pin down that, with loaded home data, the route shows the grid for the target page and consumes the target page. It should check that onEditGridItem, onEditFolderApplicationInfo and onEditApplicationInfo each reach their own destination. It should check that ending a resize with no item clears the selection, and that opening the page editor still shows the cached pages. The loading state should still show the indicator.